The script-injecting web view client no longer fits the helpers it depends on. The page-helper class no longer offers a page-response type or a script-injection call, and the speed controller now takes its values through setters. The client needs to build and behave as before: HTML pages still come back with the speed script injected, and the speed and enabled flag still reach the pages.

Today, `shouldInterceptRequest` builds its result as an `HtmlPageUtil.PageResponse` and injects through `HtmlPageUtil.injectScripts(context, contentStr)`. The speed sync calls `updateSpeed`/`updateEnable` on `SpeedController.getInstance()`. The current `HtmlPageUtil` only provides `findCharset` and `redirectResponse`, and its responses are `UrlClickSpan.HttpResponseData`. `SpeedController` is now an interface with `getCount`, `setEnable` and `setSpeed`, backed by the X5 implementation. So I type `data` as `UrlClickSpan.HttpResponseData` and build it the same way: "text/html", the found charset, the injected content and the response headers. Injection goes through `injectScriptTag(contentStr)`. I probably need to confirm that method exists in this client, or add it. I could restore an injection helper in `HtmlPageUtil` instead, but that class now keeps to charset and redirect work, so injecting next to the interception fits better.

The logic around these calls stays as it is. `data` remains null when neither the html nor the body tag pair is found, so the WebView loads the URL itself. Speed and enabled are pushed only when speed differs from 1.0 or speed is disabled. A test should check that an intercepted HTML page comes back as text/html with its charset and contains the injected script tag. It should also check that a non-HTML body returns null, and that a speed of 2 is pushed to the registered web views.